The ViewFinder interface has two methods named J0 and l2, and every fragment that implements it uses them to look up views and bind fields and listeners. The names say nothing about what the methods do, so the binding code in EkycFailedFragment and the other fragments is hard to read and maintain. The methods should carry descriptive names, and behaviour should stay exactly as it is.

In EkycFailedFragment, J0 returns rootView.findViewById(id), or null when rootView is null. rootView is cleared in onDestroyView, so a lookup after that returns null. l2 takes a ViewFinder, looks up btnNhapThongTin and btnThuLai through J0, and attaches a click listener only to the views it finds. The logic is fine. The trouble is the opaque names, which the comments then have to explain. I'll rename J0 to lookupViewById and l2 to bindViewFields. Those names state what each method does.

These are overrides of the interface, so this is not a local rename. The interface declaration and every implementer have to change together, or compilation breaks. That covers DocumentErrorFragment, ChangePhoneFragment, ChangeInsuranceFragment, AddressDetailFragment and probably others, plus the call sites that trigger binding through notifyListeners. Comments that mention J0 or l2 also need updating so they don't go stale. The null-check behaviour must stay identical. Existing tests, or simply a successful build, should confirm that each button still gets its listener and that lookups after onDestroyView still return null.